The application class and the image-loading code call Universal Image Loader and AndroidX multidex through short, unclear names such as `c.i.a.b.f_2`, `d_2.a_2` and `b.s.b_2`, with methods like `a`, `b` and `e`. These names do not match the libraries' published APIs. The code is hard to read and will not build against the standard library artifacts. I want every such call site to use the libraries' public class and method names, so the project builds against the normal dependencies. Image caching, thread settings and multidex setup must behave exactly as they do now.

`App` extends `b.s.b_2` and calls `b.s.a_2.c(this)` in `attachBaseContext`. That pairing is a multidex application base class plus the multidex install call, so I map them to `androidx.multidex.MultiDexApplication` and `MultiDex.install`. `initImageLoader` builds display options and then a loader configuration through builders whose methods are all one-letter overloads. It finishes with `f_2.b().a(thumbnailConfig)`, which is the singleton fetch followed by init. None of this reads as the image loader's documented API, so anyone maintaining the file has to guess what each call means.

The fix is a one-to-one renaming with no change in behaviour. I keep every argument and every call in its current order. On the options builder, `a(Config)` becomes `bitmapConfig`, and the three boolean calls `a`, `b` and `c` become `considerExifParams`, `cacheOnDisk` and `cacheInMemory`. On the configuration builder, `e(3)` becomes `threadPriority` and `f(7)` becomes `threadPoolSize`. The LIFO call becomes `tasksProcessingOrder`. `c(...)` becomes `memoryCacheSize` and `d(25)` becomes `memoryCacheSizePercentage`. `b(...)` becomes `diskCacheSize` and `a(1000)` becomes `diskCacheFileCount`. The overloads that take an object map by argument type: memory cache, disk cache, file name generator, downloader, decoder and default display options. The classes behind them are `LruMemoryCache`, `UnlimitedDiskCache`, `Md5FileNameGenerator`, `BaseImageDownloader` and `BaseImageDecoder`. `g_2.a(context)` becomes `StorageUtils.getCacheDirectory`.

I could add a thin wrapper around the unclear names instead. That would leave two naming schemes in the code and still not build against the standard artifacts, so I rename directly. In the body I use fully qualified names for classes used only once, and imports for the four classes that were already imported.

The main trap is overloading. A single name like `a` on the loader singleton means different things at different call sites. With a `String` alone or with options, it is `loadImageSync`. With an `ImageView`, or with a URI, target and view, it is `displayImage`. With a listener, as in `AdMobAd`, it is the asynchronous `loadImage`. Mapping by argument types at each site matters, because swapping sync and async calls would change threading. Likewise `b()` with no arguments in the `ImageUtils` configuration is `denyCacheImageMultipleSizesInMemory`. It is a different call from `b(int)`, which is the disk cache size. I also keep the boolean values per site: `ImageUtils.loadBitmap` passes `false`, `false`, `true`, while `App` passes `true` throughout.

Other files need the same treatment: `ImageUtils`, `LockableItem`, `PresetLoadTask`, `ImageLoadTask`, `AdMobAd` and `UpgradeDialog`. In `UpgradeDialog` the comment that names `c.i.a.b.f_2` should just say "the image loader". `CircleBitmapDisplayer` must implement `BitmapDisplayer` with `display(Bitmap, ImageAware, LoadedFrom)` and call `setImageBitmap`, or it will no longer satisfy the interface. Any remaining `c.i.a` or `b.s` references elsewhere still need a search. The build dependencies probably need the Universal Image Loader and AndroidX multidex artifacts declared, and that still needs checking.

A test should pin down several things. Calling `App.initImageLoader` leaves `ImageLoader.getInstance()` initialised. `loadImageSync` on a `file://` URI returns a non-null bitmap for a real image. `CircleBitmapDisplayer.display` hands the image aware a bitmap of diameter `radius * 2`. On the build side, the project compiles with no references to the old short names, and the app starts under multidex with `attachBaseContext` still calling `super` first.